The group picker sheet's profile host keeps its content block typed as a project-local ComposableBlock wrapper. The call sites that build these blocks are moving to Compose's own ComposableLambdaImpl, so these types no longer line up. The sheet should accept and run the standard Compose lambda directly, so the code is consistent and the profile page still renders its content.

In GroupPickerSheetContent, the kind-1 constructor takes a ComposableBlock as its content and stores it in the reused $clipboard field. When the composable body runs for kind 1, it reads that field back and casts it to ComposableBlock before invoking it under composer.shouldExecute. Other places in the codebase now build their content with new ComposableLambdaImpl(key, true, body), and several holder types are moving to MutableState. That leaves this class as a mismatch. If callers pass a ComposableLambdaImpl, either the constructor won't accept it or the cast in the body fails at runtime.

I'll change the constructor parameter type and the cast in the kind-1 body to ComposableLambdaImpl, and import androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a wrapper type and converting at the call sites would add indirection for nothing. The field layout stays the same, because the field is untyped and only the reader and writer need to agree on the type. The other kind reuses these fields for different values, so I'll leave its casts alone. I still need to find whoever constructs this class with a kind-1 content argument and make sure it passes a ComposableLambdaImpl. A test should open the profile picker sheet and check that the content renders without a ClassCastException.